Colour values across the app are passed as bare integers: -1 for opaque white and 0 for transparent. These are hard to read, and comments have to explain them, as in the ViewFactory.fillView doc. The wanted outcome is that every such call names its colour explicitly. This makes the intent obvious at a glance, and rendering stays exactly the same.

In ViewFactory.fillView, both TextViews (the bold name at 19sp and the content at 17sp with 8dp top padding) get setTextColor(-1). The Javadoc has to say "Colour -1 is opaque white" so readers can follow it. Other classes use the same pattern: setBackgroundColor(-1) on a title bar, drawColor(-1) before drawing a share bitmap, and setBackgroundColor(0) or drawColor(0) for transparent WebViews and views. I'll switch these to the platform constants Color.WHITE and Color.TRANSPARENT. Their values are 0xFFFFFFFF (which is -1 as an int) and 0, so behaviour does not change.

Using the android.graphics.Color constants beats adding our own constants or colour resources. It needs no new definitions, and the comment about -1 can then be dropped. Every touched file needs an import of android.graphics.Color if it doesn't have one already. Some, like the LightLayoutAnimatorManager file, already call Color.parseColor and so have it. ViewFactory's imports still need a look. A test would only need to confirm that the text colour of both views is still 0xFFFFFFFF.